The test helper that simulates pull-to-refresh on the main list reaches into a private field of SwipeRefreshLayout by reflection to call its refresh listener. That ties tests to library internals. Tests should trigger a refresh through ordinary, public behaviour, and the reflective helper should go away.

Right now `MainScreens.pull` looks up the private `mListener` field on `SwipeRefreshLayout`, makes it accessible and calls `onRefresh()` on whatever listener it holds. That depends on a private field name in the androidx library. A library update that renames the field breaks every test that pulls the list, and it also skips the real gesture path. The helper even has to declare `ReflectiveOperationException`, which leaks into each caller. I'm removing `pull` along with the `SwipeRefreshLayout` and `Field` imports. The plain `tap` and idle helpers stay, since they already act through public view methods.

Callers of `pull` in other test files have to change. They should trigger a refresh some other public way, probably through a visible control or by calling the screen's refresh path directly. That needs a look where each test uses it. A test should still check that a refresh reloads the list once the looper is idle.